The licence-plate view in the set-contract screen and the assistant list row is bound through a binding named as if it shows a date, with a setter taking a "date value". That misleads anyone reading or reusing it. The binding and its setter should be named for the plate they display.

Today the fragment holds `plate` typed as `DateItemBinding` and, when dirty bits in 0x1a are set, calls `plate.setDateValue(linsensePlate)`. That binding's implementation splits the string at "-" into four part views. It is the plate layout: the mapper already matches it on the "layout/plate_0" tag. Only the type and setter names are wrong. I will rename the class to `PlateBinding`, its implementation to `PlateBindingImpl`, and the setter to `setPlate`. I prefer that to keeping the old name with a comment or adding an alias, because either would leave two names for one thing.

Every user has to follow in the same step. That means this fragment's field cast and call, `ItemMainAssistantBindingImpl`'s `plateBinding`, and the mapper's constructor call. `setVariable` still checks `BR.dateValue`. That id comes from the layout variable, so I'll leave it for now and look at it separately. The split and null handling do not change. A test should bind a four-part dashed plate and check that each part view gets its segment, just as before.